When the firmware download for an OTA update fails, the OTA screen gives the user no feedback and just sits there. The user should get a short, visible notice that the download failed and that they should check their network and retry.

The OTA activity's Handler switches on the message code. The case that probably starts the transfer sets `progressBar_ota`'s max to the length of `OTAManager.getOtaData()` and resets progress to 0. Case 2 calls `showOtaEndDialog()`. There is no case 1, so a message with that code is silently dropped. I expect the download path posts that code when fetching the firmware fails, but I still need to confirm where it is sent and that it means exactly "download failed."

The fix is a `case 1` in the same switch that shows a short Toast: "固件下载失败，请检查网络后重试。" I am not reusing the end dialog, because that marks the end of the OTA flow, and a failed download is a recoverable, retry-able state. A lightweight Toast is enough for that. It needs a `Toast` import and `OTAActivity.this` as context, since the code runs inside the handler. The preceding case needs its own `break` so that starting the transfer does not fall through into the failure message. A test should post code 1 and check that the toast appears and no dialog opens. It should also post the start code and check that no toast appears.